Opening a course PDF never shows the document. The download is written to a "/cache/" path at the filesystem root, which the app cannot use, and the screen shows no pages. The PDF should land in the app's own folder and open with working page navigation.

When the handler gets message 5, it hides pb_bar and then calls setContentView(R.layout.activity_pdfreader) a second time. That inflates a fresh view tree, so pb_bar and anything else bound in onCreate now point at detached views. It then looks up pdfViewPager but never gives it an adapter, so nothing renders. It also casts the pager's layout params to ViewPager.LayoutParams and never uses the result. That cast probably throws, because the pager is unlikely to sit inside a ViewPager. Separately, download() builds its target from the literal "/cache/", not the app's folder.

My fix is to drop the second setContentView and find the views in the layout already shown. I attach a PDFPagerAdapter built from videoAllUrl, which I expect holds the local file path by then; that still needs a check. I remove the unused cast and base PATH on pdfFolder, which I take to be the app's external cache directory.

Tests should pin down these behaviours:
- The indicator reads "页码:1/2" for a two-page file.
- A non-empty local.pdf exists in the external cache.
- Out-of-range or non-numeric page entries leave the pager where it is.
- A missing file shows the "文件打开失败" toast with pb_bar gone.